Saving a follower's blacklist from the follower detail screen does not work: the blacklisted spots never reach the server or the local follow record. Picking spots to hide from a follower should persist the blacklist, so the privacy choice actually takes effect.

Right now the cloud function call puts the blacklist into its params as jsonArray, an org.json array of Spot pointers. The comment I'm writing states the cause: the SDK refuses org.json types in cloud parameters. So the call fails, the updated follow never comes back, and nothing gets saved locally. The fix is to send the same pointers as plain maps. For each id in blacklistIds I build a HashMap with __type "Pointer", className "Spot" and objectId, collect these in an ArrayList, and pass that as "blacklist". I keep the pointer shape so the server side probably sees the same structure as before. jsonArray is probably still built nearby, so I need to check whether anything else uses it. An empty selection simply gives an empty list.

The new FollowerTest pins down the full path. It opens a follower's detail from MainActivity, toggles forbidden, and checks the push to that follower's channel. Then it picks the first spot in the dialog, confirms, and waits until the local follow's blacklist is stored as [{"id":"<spotId>"}].